The theme's semantic colours are read in inconsistent ways. Some call sites use `colorScheme.getContentTertiary()`, others `getContentTertiary(colors)` or `getTextLinks(MaterialTheme.colorScheme)`. Callers should read tertiary content and text-link colours off the colour scheme in one uniform, property-like way, as they already do for `unreadActivityDotColor`.

In this speed summary card, `SpeedInformation` colours its summary text by calling `MaterialTheme.colorScheme.getContentTertiary()`, imported from the theme package. Across the app the same colour is reached through a mix of extension-call and plain-function forms. `getTextLinks` shows the same split. These are really just derived colours on the scheme, so a getter-style function name reads oddly next to `colors.onSurface` or `colors.onSurfaceVariant`.

I am exposing these colours as extension properties on the scheme, `contentTertiary` and `textLinks`, and updating every caller to match. Here that means swapping the import and reading `MaterialTheme.colorScheme.contentTertiary`. The text style, inline content and modifier stay as they are. The change is a rename, so the colour values themselves should not move. I should check that no caller still imports the old names, because any leftover `get…` import would break the build. The existing previews for this card are enough to confirm the text colour is unchanged, so no new test is needed.